The database import screen wires every button and row action through inline lambdas. These include the per-database import and view rows, the merge/replace choice, the replace confirmation, the batch "Импортировать" button and both "Копировать" buttons. Other screens in the app are moving their dialog and click callbacks onto shared, index-dispatched listener classes. This screen should follow the same pattern, with each action's logic in a named static entry point on the activity. Behaviour must not change. The batch dialog must still stay open when nothing is checked, and the import modes and copied texts must stay exactly as they are.

Right now `DatabaseImportActivity` builds its callbacks in place. The adapter gets two lambdas, one calling `startImportFlow(type)` and one calling `onViewDatabase(type)`. The mode dialog's "Дополнить" calls `performImport(type, uri, ImportMode.MERGE)` and its "Заменить" calls `confirmReplace`. The confirmation's "Заменить" calls `performImport` with `ImportMode.REPLACE`. The batch dialog replaces the positive button's click in `setOnShowListener` with a block that reads the checkboxes and the radio group. The two result dialogs copy text, one through `copyToClipboard(text)` and the other through an inline clipboard block. The other screens are being moved to listener classes in the `unnamed` package that take their captured values and an integer case, then dispatch to `@JvmStatic` functions. This screen is the one still left to convert.

I'll put a companion object on the activity with one static function per case. For dialog buttons the function takes the activity, the captured values, and the `DialogInterface`/`which` pair. The dialogs then get `DatabaseImportClickListener2(this, type, uri, n)`, where 0 is merge, 1 forwards to confirm-replace and 2 is confirmed replace. `DatabaseImportClickListener(this, text, n)` covers copying, with 0 for the single result and 1 for the batch report. `ImportRowClickListener(checkBoxes, this, rgMode, dlg, 0)` covers the batch button; the plugin row dialog imports that same class too, so the case index has to match the dispatcher's table. For the adapter I'll use `DatabaseTypeHandler(this, 0/1)` cast to `(DatabaseType) -> Unit`. That handler is a raw Function1, which is why the cast is unchecked and suppressed, and why `onImportTypeSelected` and `onViewDatabase` return `Any`.

I could just keep the lambdas, or turn them into private methods and pass method references. But the point is consistency with the shared dispatchers the rest of the project now uses, so I'm keeping the same shape. The comments inside the batch handler move along with it: insertion order of `mutableMapOf` gives enum-ordinal import order, and any id other than `rb_replace`, including -1, means MERGE.

The batch handler returns plainly when nothing is checked, without dismissing. That keeps the dialog open with the "Выберите хотя бы одну базу" toast, as the old `return@setOnClickListener` did. For the batch report, the text used to be read from `sb` when the button was clicked. Now `sb.toString()` is evaluated when the dialog is built. That is probably identical, since the dialog is built after the report is finished, but I should check that nothing appends to `sb` after `show()`. The toast and clip label "Результат импорта" / "Отчёт скопирован" stay the same, and `activity` now serves as the context.

Companion functions call `startImportFlow`, `onViewDatabase`, `performImport`, `confirmReplace`, `copyToClipboard` and `runBatchImport` on the instance. A companion object can reach the private members of its class, so these calls should compile. But the listener classes must be able to call the static entry points, and I need to confirm they resolve against the names and parameter orders the dispatchers expect. The `DialogInterface` import has to be added. `CLIPBOARD_SERVICE` inside the companion resolves through `Context`'s static, but that needs a compile check. `CheckBox`, `RadioGroup`, `View` and `AlertDialog` are probably already imported for the dialog code.

A test should pin down each case index. Adapter case 0 starts the import flow and case 1 opens the viewer. Mode case 0 imports with MERGE, case 1 shows the replace confirmation without importing, and case 2 imports with REPLACE. Copy case 0 puts the exact result text on the clipboard, and case 1 puts the report under "Результат импорта". For the batch button, no selection leaves the dialog showing and starts nothing. A selection with `rb_replace` runs REPLACE in enum order, and with no radio checked it runs MERGE.